Reactive chains in the codebase pick their threads through unclear helpers such as uqa.b() and kla.a(), or through wrappers like IoScheduler and MainSchedulers. No one can tell at a glance which thread work runs on. Chains should name the standard RxJava IO and Android main-thread schedulers directly, so the threading is readable and consistent.

In MicCallbackListener, the speaking-level poll is built on wka.Q(1L, TimeUnit.SECONDS). Once per second it picks the loudest speaker. The chain subscribes on uqa.b() and observes on kla.a(). From how these pairs are used across the project, they are probably the IO scheduler and the Android main-thread scheduler. The names say nothing, though. I will switch to Schedulers.io() and AndroidSchedulers.mainThread() and import those directly. Because this file no longer uses kla and uqa, those imports go away. wka stays, since it still supplies the interval source.

Other places use the same pattern and need the same swap: PenScanner, ReportHelper, QuestionUI, PayActivity and the Single-style .n()/.j() chains. ProductListViewModel and SpeakerVolumeController use IoScheduler instead, and they change too. I will not wrap the schedulers in another project helper, because that would just be one more unclear name. A check should confirm that the loudest-speaker callback still runs on the main thread. It should also confirm that disposing speakingLevelDisposable still stops the ticks.